When no click listener is passed in, the common list adapter builds its default listener from a type with an unclear name that no other code can refer to. The newest-lives adapter, which extends it, does the same for its own listener. I want each adapter to have a properly named, public listener type that keeps a reference to the adapter that created it, so other code can see and use it. The default still has to be chosen only when the caller passes null, and any listener the caller supplies must be kept unchanged.

Today the CommonAdapter constructor stores the context, the data list and the layout id. It then sets `listener` to the caller's listener, or, when that is null, to `new CommonAdapter$1(this)`. What `CommonAdapter$1` is, and what its click does, is unclear from here. It is not a type this file declares. NewestAdapter calls the super constructor with a null listener and then overwrites `listener` with `new NewestAdapter$1(this)`, so it has the same problem. I want both replaced by real nested classes.

In CommonAdapter I'll add a public static nested class, BadgeClickListener, that implements View.OnClickListener. It keeps the owning adapter in a public final field. I'm making it static with an explicit adapter parameter, not a non-static inner class. That matches how the existing call already passes `this` in, and the final field makes clear the reference is fixed at construction. The constructor's null check then becomes `listener == null ? new BadgeClickListener(this) : listener`. The caller's own listener still wins whenever it is non-null.

The class also carries the hook the rest of the code expects, a static volatile `$change` of type IncrementalChange. The constructor reads `$change` once into a local, so both checks see the same value. It assigns `this.adapter` before any dispatch. If a change object is present, it dispatches "init$args…" with an array that holds itself at index 0 and the adapter at index 1, and reads the possibly replaced adapter back from index 1. It then dispatches "init$body…" with `this` and that adapter, and returns. One edge I want to keep in mind: the final field always holds the adapter as passed in, even if init$args replaces it. Only the init$body call sees the replacement.

`onClick` does nothing unless `$change` is set, and in that case it forwards the view through "onClick.(Landroid/view/View;)V". `access$super` matches a method signature by hash code alone to the private `super$…` helpers for the Object methods. An unmatched signature falls to the default case and throws InstantReloadException with the signature, its hash and the class path. Every throwable is routed through `rethrow$`, which throws it unchanged without a throws clause. That needs imports for IncrementalChange and InstantReloadException.

NewestAdapter gets its own public static BadgeClickListener that holds a final NewestAdapter reference and has an empty `onClick`. It needs an import of android.view.View, and its constructor sets `listener = new BadgeClickListener(this)` after the super call. Inside NewestAdapter that simple name resolves to its own nested class, which shadows the inherited one, so that is the listener it installs. Other adapters or callers may still refer to `CommonAdapter$1` or similar names. Those probably need a look and the same treatment.

Tests should pin down the following. A null listener gives a BadgeClickListener whose `adapter` is the constructing adapter. A non-null listener is kept as is. NewestAdapter's `listener` is its own nested type with `adapter` set to itself. With `$change` null, `onClick` returns without effect. With a stub IncrementalChange, the constructor dispatches the init$args and init$body signatures in that order, and `adapter` stays the originally passed value. `onClick` dispatches with `this` and the view. `access$super` with an unknown signature throws InstantReloadException naming that signature.